The loading icon on buttons reads its colours through a composition local that lives apart from the one most screens now use. So a theme that provides colours for the app may not reach this icon. The icon should take its highlighted and normal colours from the same shared source as the other screens.

ButtonLoadingIcon picks its tint from the current colour roles. When highlighted it uses fgWhite, otherwise buttonPrimaryFg. Both are read by casting the value of the AppColorsLocal composition local from app.ui.colors to AppColors. Screens across the app are moving to one LocalAppColors in the colors package, whose default is AppColors built on the light palette. A theme that provides that local would never reach this icon while it still reads the old one. The fix is to read LocalAppColors instead. fgWhite and buttonPrimaryFg exist on the new AppColors, so the cast and the property reads stay the same.

I leave the branch groups, the trailing p(false) and the "button_loading_icon" tag exactly as they are, since lookups depend on that string. It still needs a check whether anything else imports AppColorsLocal before it can go. One other screen still reads LocalColors through it. A test should provide a custom LocalAppColors and assert that the icon's tint follows it in both the highlighted and the normal state.